In the competition feed, stopping a video in one row can stop a video playing in a different row. A second video that finishes preparing can also cancel a stop already requested for the first one. Each row should start and stop its own video no matter what other rows do. Separately, a poem body of exactly 200 characters is shown with "..." appended even though nothing was cut. Only bodies longer than 200 characters should be shortened. This applies to both row types that use the 200-character cut.

Playback is stopped through one adapter-wide boolean, `stop`. When a row's video is prepared in `onVideoPrepared`, the code sets `stop = false`, creates a `Handler`, stores it in the adapter field `mesajlar`, and posts a runnable. According to the comments, that runnable first checks `stop` 100 ms after preparation and then every 500 ms while it stays false. Binding any row whose `getVideoizleniyorMu()` is "durdur" sets `stop = true`. That is the only way this branch ends playback. The branch never touches the player itself.

Because the flag is shared, the stop does not belong to any row. If row A plays and row B is bound in the "durdur" state, A's loop sees `stop` on its next tick and stops A's player. The reverse also happens. If A has been asked to stop and B's video prepares before A's poll runs, B resets `stop` to false, and A's request is lost. The handler field has the same problem. A second prepared video overwrites `mesajlar`, so the first loop ends up calling `removeCallbacksAndMessages` on the wrong handler.

I considered keeping the boolean and adding a field for which position currently owns it. That only works if exactly one video plays at a time, and it still lets one row's prepare clear another row's request. Instead I'll keep a `HashSet<Integer>` of positions last bound in the "durdur" state. The "durdur" branch adds `position`. `onVideoPrepared` removes this row's position, which re-arms only this row. The runnable computes `stop` locally as `durdurulanlar.contains(position)` at each tick, so the rest of the loop body can keep testing `stop` as before. The handler becomes a final local inside the prepare callback, which ties each loop to its own handler. The `mesajlar` field goes away. For the anonymous classes to capture `position`, it has to be final or effectively final in `getView`. I need to confirm that, and also check that nothing else in the file still refers to the old `stop` or `mesajlar` fields. The `Handler` is created on the thread that calls `onVideoPrepared`, and the existing comment says that must have a Looper. Binding probably happens on that same main thread, so a plain `HashSet` without synchronization should be enough. I should verify that.

Some edge cases remain. The key is the list position, not an item id. If the backing list is reordered or items are inserted while a video plays, an entry could point at a different row afterwards. That needs a look at how the data list changes. I also need to check whether the poll's stop branch removes the position from the set. If it doesn't, the entry just stays until that row's next prepare clears it. That is harmless because prepare always removes it first.

The truncation bug comes from the test `getSiir().length()>=200`. At exactly 200 characters, `substring(0, 200)` is the whole string, so the only change is the "..." appended to it. Changing the comparison to `>200` fixes this. It appears in two places: the photo row and the row whose comment says it uses the same cut. Both need the change, and the photo row's comment should stop describing the 203-character display.

Tests should cover two video rows, where one is bound as "durdur" and only that row's player stops while the other keeps playing. They should also cover a second video preparing after a stop request, where the first row must still stop. For text, a 200-character body should appear unchanged, a 201-character body should appear as its first 200 characters plus "...", and both row types should behave the same way.